The location module's communication manager does not compile cleanly and sends wrong replies. It calls location-fetcher methods under names that do not match the handler it uses. It builds the "is previous location available" and "is mock location enabled" replies through an unclear helper pulled from an unrelated camera utility package. When a location request fails, the response carries the error code in both the code and the message fields, so callers never see the human-readable reason. The manager should build and reply correctly, with proper JSON bodies and the real error message.

Right now the lat/long and state-name handlers store the incoming event in eventMap under a generated request ID. They take pgLocationManager.locationFetcher and gate on isLocationPermissionGranted(0L). If that passes they call fetchLocation with the payload and a "latlong" or "statename" tag. If not, they call the fetcher's sendResponseEvent with LOCATION_PERMISSION_ERROR and return the "Failed-PGLOCATION: Location Permission Not Granted" string. The fetcher's API is probably named checkLocationPermission, fetchLastKnownLocation and postLocationResponse. I'll confirm that against the fetcher class and then point both handlers at those names. I'll keep the arguments, the 0L value, the tags and the error text exactly as they are, so the visible behaviour stays the same.

The two boolean-status handlers build their reply with f.f("isPreviousLocationAvailable", …) and f.f("isMockLocationEnabled", …). The f comes from an import of androidx.camera.core.impl.utils.f. It's unclear what that is, and a camera-internal package has no business in a location module. What these handlers clearly want is a JSON object with one boolean key, which they then stringify and pass to sendResponseEvent. JSONObject().put(key, value) returns the object itself, so data.toString() keeps working unchanged. I'll drop the camera import and check that org.json.JSONObject is imported in this file. Using a JSONObject is better than hand-formatting a string: it handles quoting, and it matches how the rest of the file probably builds payloads.

The real behavioural bug is in createLocationResponseEvent. It constructs ResponseData(payloadStr.isSuccess, payloadStr.result, payloadStr.errorCode, payloadStr.errorCode). The fourth slot is the error message, and the sibling modules now name it errorMsg in their CommunicationInterface signatures (isSuccess, payload, errorCode, errorMsg). So every failed location response loses its message and repeats the code instead. Passing payloadStr.errorMsg fixes it. I should check that LocationResponsePayload really exposes errorMsg under that name.

I considered wrapping the fetcher behind a new adapter so the old method names keep working. That only adds indirection around a naming mismatch. Calling the handler's actual methods is simpler and keeps one vocabulary across the module. The contact controller is also being aligned to the isSuccess/errorCode/errorMsg parameter names. It would be worth a look at whether this file's own sendResponseEvent override uses the same names. Calls here use the named argument requestID = requestId, which survives such a rename, but other named arguments might not.

Edge cases are few. On a successful response errorCode and errorMsg are probably null, and Gson will just omit or null them, which is fine. On a permission failure the handler both posts an error response and returns the failure string, and I'm leaving that as is. hasFreshLocation(locationFetchInterval) and isMockLocationEnabled() still return booleans, which JSONObject.put accepts directly.

For tests, the first thing to pin down is that a failed LocationResponsePayload with distinct errorCode and errorMsg yields ResponseData whose message field equals errorMsg, not the code. Second, the mock-location and previous-location handlers should emit valid JSON containing the expected single boolean key. Third, when permission is denied, the handler should return the failure string and post a LOCATION_PERMISSION_ERROR response for the stored request ID.